The unlink call for a child's additional card is written against names that do not match RxJava's or Retrofit's public API, such as `io.reactivex.i`, `retrofit2.l` and chained `.b(...)` and `.a(...)` calls. It is hard to read and probably does not build against the real libraries. It should use the libraries' public API, with no change in behaviour.

Right now `unlinkChildCard` is chained through `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new i<l<AdditionalChildInfoResponse>>() {...})`. The anonymous observer has four overloads all named `a`, and only their parameter types tell them apart. The comment says the request runs on a background scheduler, is delivered on the main thread, and has its subscription stored in `disposables`.

That gives the mapping. The scheduler step becomes `subscribeOn(Schedulers.io())` and the main-thread step becomes `observeOn(AndroidSchedulers.mainThread())`. The final step becomes `subscribe` with an `Observer<Response<...>>`. For the callbacks, I match by parameter type rather than by order:
- the no-argument `a()` becomes `onComplete`
- the one taking a disposable becomes `onSubscribe`, which adds to `disposables` with `add`
- the one taking `l<...>` becomes `onNext`
- the one taking `Throwable` becomes `onError`

I have to get the `onNext` and `onError` cases right, or results and errors reach the wrong handler. The imports change to `Observer` and `retrofit2.Response`. `handleResponse` and `handleError` stay as they are.

The `disposables` field lives in `AddChildInfoPresenter`, and it probably needs its type changed to `CompositeDisposable`, like the sibling classes. I'll also check that the signature of `handleResponse` in the base handler takes `Response`. A test should check three things:
- a successful response reaches the callback through `handleResponse`
- a thrown error goes through `handleError`
- disposing `disposables` cancels an in-flight request